Analytics events across the app are sent through `EventTracker`, but the tracking entry point is being renamed to `Analytics`. Every call site, including the encyclopedia promotion popup click on the course pack detail list, should report through the new name. No event paths or parameters should change.

In `showCommonPop`, `viewModel.reportPopEnter(pop)` runs whenever the pop is shown. Only when the dialog returns true does the code track "/click/PedialistPage/Popup" via `EventTracker.track` and open the promotion URL. The track call carries "userstatus" 1 and a "sourcename" that is "PediaReferralAct" for `NEW_COURSE` pops and the pop type otherwise. The tracker is being renamed project-wide to `Analytics`, so this file needs both its import and the call updated, or it won't compile once the old name is gone.

I'm keeping this a pure rename. I don't want to add a wrapper or alias, because other call sites, Kotlin and Java, `track` and `logEvent`, are moving to `Analytics` directly. The event path, its parameters and the `res` condition stay exactly as they are. A test should confirm the popup click still reports the same path and sourcename mapping, and only when the dialog returns true. Any remaining `EventTracker` references elsewhere still need a search.